The codebase reaches the application singleton and the shared-preference helpers through several overlapping names. In this activity alone there are separate read and write helper names, plus an older instance accessor, while other files use yet more aliases. Callers should use one agreed accessor and one consistent read/write naming pair everywhere. Behaviour must not change: the same keys, the same defaults and the same once-only drawer peek.

This home activity gets the application object through `RWApp.getInstance()`, once in the experience-exit path that schedules `postDelayed2(0, ...)` and once in the recording check. It reads the first-launch peek flag with `AppUtils.readBooleanPref` and writes it with `AppUtils.putBooleanPref`. Nothing here is broken. The trouble is that the same concepts go by different names in different files: `instance()`, `app`, `context`, `getInstance()` for the app, and `isReady`/`isAppReady` for readiness. That makes the code hard to search and keeps dead aliases alive. I'm moving this file's calls onto the single accessor and the get/write preference pair that the related files are adopting. I'm not adding yet another wrapper, because that would just be one more alias.

The call sites keep their exact arguments. The `FIRST_LAUNCH_PEEK` key keeps its default of true when read and is still written as false before the peek is scheduled, so the drawer peeks only once. The peek is still skipped while recording or inside an experience. The other pref helpers, such as the int readers that still carry the older names, need a look so the rename ends up complete. Once every caller has moved, the old aliases can probably be deleted. A test should check that the peek fires on first launch only, and is suppressed when recording or inside an active experience.